The task-data class now exposes the face-type and inpaint-edit checks as read-only properties instead of methods, so the model download helper no longer compiles. Its call sites need updating so model download messages keep being built for the same task types as before.

In TaskModelDownloadHelper, the taskType switch calls taskData?.isCnFaceType() for types 0 and 1, and taskData?.isInpaintEditTask() for types 9 and 2. The task-data type has probably turned these checks into Kotlin properties as part of the wider refactor. Calling them as functions no longer resolves. The fix is to read them as properties. I am not adding a wrapper function on the data class, since that would duplicate the same check.

The behaviour must stay exactly as it is. The null-safe call still compares with `== true`, so a null taskData is still false. For types 9 and 2, an inpaint edit task whose inpaintMode is not "general" still gets only type 2, and everything else gets the full chain. I should search the project for other callers of the old method forms. A test should check that a CN face task of type 0 or 1 still gets buildFuncMessages(0). It should also check that a non-general inpaint edit task of type 9 or 2 resolves to listOf(2).